Several Robolectric test classes each define their own small helper that looks a city up with Weather.search, turns the first hit into a Place and saves it with Weather.add. These include the navigation, places, widget, settings and weather-pass tests. The copies already differ: some take one name and return one place, others take many and return a list. I want one shared way for tests to save places by name, so that the copies stop drifting and new tests can reuse it. The behaviour of every test should stay the same.

Right now NavigationTest has a private saved(vararg names) that maps each name through Weather.search(it).first(), wraps it with Place.of and adds it with Weather::add. PlacesTest and WidgetsTest carry the same body. SettingsTest and WeatherPassTest have a single-name form that returns one Place, written either with also(Weather::add) or with also { Weather.add(it) }. Every test already goes through the shared Drive object for fresh(), start(), tap(), words() and app, so Drive is the natural home for one saved helper.

I'll move the vararg, list-returning form into Drive and drop the single-name copies rather than keep two overloads. Callers that want one place can destructure it as val (p) = Drive.saved("Boulder"). Calls like val (_, london) = … keep working because they already destructure a List. Callers that ignore the result, as in tabsAndBackGoOneStepAtATime and the SettingsTest setup, just call it for the side effect. With the helper gone from NavigationTest, its Place import is unused and goes; WidgetsTest loses it too. SettingsTest and WeatherPassTest may still need Place, and WeatherPassTest does, since it builds the Anchorage place directly.

The one thing to keep is ordering. Names are added in the order given, and the first one becomes the place the app opens on. The tests rely on this: "Boulder. Switch place" and "1 of" in the page-key test both depend on Boulder being first. The helper also has to run after Drive.fresh(), as every caller already does. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.